On the offline news detail screen, some rows do nothing when tapped. Plain-text rows, two-image rows and picture-set rows never open the article, while left-image, large-image and three-image rows do. Separately, when the offline data includes a channel label whose news list is empty, the articles under every later channel end up under the wrong header, or taps open the wrong article. Every row type should open its own article, and every channel header should show exactly its own items, even when an earlier channel has no news.

Right now the child-view binding attaches fresh click listeners on every bind to item_left_layout, to the large-image layout and to item_images_layout. The comment above them says plainly that only those three layouts get a handler. The text layout, the two-image layout and the picture-set layout (item_text_layout, item_two_images_layout, item_large_layout_pic) are inflated and shown but never wired up. Tapping those rows hits nothing. The three-image handler already takes the bean from childs.get(groupPosition).get(childPosition) and maps its label to the right destination. Nothing in it is specific to the three-image layout, as far as the body goes.

So I will hoist that anonymous listener into a local View.OnClickListener and set it on item_images_layout plus the three layouts that have none. Copying the body three more times would only repeat a long label-dispatch block that already has to match the left-image one. I could attach a single listener to the row root instead, but the existing code attaches per layout, and I would rather not change how the left and large handlers behave. The listener still captures groupPosition and childPosition from the current bind, so the always-fresh property the comment describes still holds.

The second problem is in the parsing that builds groups and childs. For each channel (yw, gc, hg, jr, zq, sj, cj, kj, sh, cr, wc, zl, lc, fc, qc, yc, rw), channels is advanced after the label is handled, and the comment says this keeps channels equal to groups.size(). But childs.add(channels, list) only runs inside the inner branch. When that condition fails, probably because the channel has no items, groups gains an entry and childs does not. From then on every later list sits one index lower than its header. childs.get(groupPosition) returns a neighbouring channel's list. Near the end it can run past the size of childs, and childs.add(channels, ...) itself can throw once channels is greater than childs.size().

The fix is an else branch in each channel block that inserts an empty ArrayList<XinWenListViewBean> at the same index. After that, childs.size() tracks groups.size() at every step. I will update the comment to say channels advances after every label. I considered skipping the group header entirely for an empty channel. That would need changes wherever groups is filled, and it would hide a label the data explicitly contains. An empty list keeps the shape simple and parallel. The change has to go into all seventeen blocks. Missing even one brings the misalignment back for everything after it.

For edge cases, an empty child list means getChildrenCount for that group should return 0. I still need to confirm that it reads childs.get(groupPosition).size() and does not use some other source. I should also check that expanding an empty group does not trip anything that assumes at least one child. The shared listener is only reachable from a bound child, so it never runs for an empty group. A channel whose label is missing entirely never increments channels, so it is unaffected.

A test should load offline data where an early channel, such as yw, carries a label but no items, followed by populated channels. It should check that childs.size() equals groups.size(), and that each header shows its own items. It should also check that tapping an item in a later group opens that item. A second case should bind one row of each of the text, two-image and picture-set types, perform a click on each, and assert that the article for that row opens, as it already does for three-image rows.